In a private chat, the avatars next to messages are wrong. Instead of each message showing the picture of the member who sent it, rows seem to get their avatar from some other message. So my own messages and the other person's messages can show the same picture, or the wrong one. Each row should show its own sender's avatar: the other member's picture, loaded from the image host, on their messages, and the default picture on mine when I have no avatar.

In `PrivateChatAdapter.getView`, the sender ID that decides how a row is drawn comes from `chat.getString("FromMemID")`. The `chat` here is not the entry at `position`. It probably holds a single message set elsewhere in the adapter, so every row reads the same `FromMemID`. The row then picks the mine-or-theirs layout and avatar from that one message, not from its own. The fix is to read the sender from `lists.get(position)`, the same list the adapter already indexes by position. I am not reworking `chat` itself. Its other uses still need a look, but the reported symptom comes from this one lookup. The existing `JSONException` catch stays as it is, so a message with no `FromMemID` still falls back to an empty `fromID`.

The test in `MembersTest` should cover a two-way conversation. The other member sends first and I reply, and the activity is opened with an `AvatarURL` for the other member. After both rows load, row 0 is theirs and row 1 is mine. The `img_owner` on my row should have no loading URI in `ImageLoader`, because I have no avatar and the default image shows. The `img_owner` on their row should be loading a URI that starts with the image host prefix followed by `their.png`. With the old lookup both rows would share one sender, so both checks could not pass at once. That makes the test a direct guard against this fault.